The generated code for MemberPasswordRequirementsQuery does not line up with the current Apollo API types. The adapter is typed with a generic Data, the root type is declared as a CompositeType, arguments are raw maps, and the root selections come from a per-query object. The wanted outcome is generated output that compiles and type-checks against the runtime API, so the query can be built and executed.

Right now adapter() is declared to return Adapter<Data>, but the body returns MemberPasswordRequirementsAdapter.obj(false), and the operation itself is typed on MemberPasswordRequirementsData. So the return type should name that data class. In rootField(), QueryType.QUERY_TYPE is held in a CompositeType, while the value is probably an ObjectType. The arguments list is a List<Map<String, Any?>>, but CompiledField.Builder's arguments() most likely expects CompiledArgument entries. Both declarations should take the API's own types, which also means importing CompiledArgument and ObjectType. The list stays empty, so the comment about having no arguments still holds and behaviour at runtime does not change.

The root selections also move from MemberPasswordRequirementsSelections.root to ContentModerationSchema.root. I need to confirm that ContentModerationSchema exists and exposes a root selection list that matches this query's fields. The other generated files probably change too, and their names have to match. I will leave __conditions as an empty CompiledCondition list. A test should compile the query, build rootField(), and check that it carries the name "data", no arguments, and the expected selections. It should also check that the adapter can parse a sample response into MemberPasswordRequirementsData.